Several share tests in the contact UI package repeat the same setup. Each one has Li Si create and rename a group chat with me. Each one launches the app and waits for that chat on the chat tab. Each one waits for the chat to appear on the share screen's recent list and then finds its row. The row lookup lives as a static helper inside HotlineShareTest, and other tests reach into that test class to use it. The shared steps should live in one obvious place, so the tests read as what they check and a fix to the setup lands once.

Right now HotlineShareTest.shareHotlineCardToGroup does all of this itself. It calls Services.asUser as "l00100002" and, inside that, XmppRoomChatAction creates a room with "z00100001" and renames it. It then runs Launch.launch and waits up to 30000 ms for main.describe() to contain the name. On the TransmitActivity it waits up to 20000 ms for row(recent, name) to be non-negative, and then calls row again to click the item. TransmitFromBundleTest and PickTargetTest copy the same room and launch steps, and both call HotlineShareTest.row, so two test classes depend on a third test's package-private helper.

I'll move these steps into a small package-private, final, non-instantiable class in the same package. It gets three static methods: one for Li Si's room, one that launches and waits for the listing, and one that waits on the share list and returns the row. A base test class would also work, but these tests already extend nothing special. Plain static helpers fit the style of Services.waitFor and Launch.launch better and don't tie the three tests together by inheritance. Leaving row in HotlineShareTest would keep the odd dependency, so it goes.

Merging the wait and the lookup into one call changes one detail. Today the position is looked up again after the wait. The new helper records it inside the polling callable, in a one-element array, and returns it. If the wait times out, I expect Services.waitFor to throw as it does now, so -1 probably never reaches performItemClick. That needs a quick look to confirm. Each poll scans the whole adapter, and the last match wins; with timestamped names there should be one match anyway.

PickTargetTest mixes in extra work under the same asUser call: removing and re-adding the friend. I'll keep that as its own asUser call that returns Void, and create the room through the helper first. Its combined wait also checked main.describe() along with isFriend. Now the listing wait happens in the helper, and the test waits only on ContactDBHelper's isFriend check. In all three tests the now-unused imports have to go: Arrays, Launch and XmppRoomChatAction, plus ConversationEntity in HotlineShareTest. The callable that asUser runs now lives in the helper. Callable itself stays imported where waitFor or asUser still use it.

No new behaviour needs testing. The three tests should pass unchanged in what they assert: the hotline card JSON fields, the bundle text share, and the back/cancel flow in PickTargetTest. The helper is covered through them. The points to watch are the timeouts, which must stay at 30000 and 20000 ms, and that the returned row is the clicked chat.